The calendar helper that checks whether a selected day sits inside a run of consecutive selected days is written against a type called b_2 and single-letter methods such as s(), h(), u(), o() and k(). These names are unclear and do not match the com.haibin.calendarview.Calendar objects the multi-select dialog passes in. The dialog also calls the helper as isConsecutive14Days, which is not the helper's name. The helper should accept the calendar library's Calendar type through its readable API and keep its current results. That way the dialog's 14-day limit on multi-select works and the code can be followed.

Today hasConsecutiveDays takes a b_2 and a raw List. It copies the list, sorts the copy by s() in ascending order, and finds the target position. It then walks forward while the next element's h() against the running date equals 1, and backward while the running date's h() against the earlier element equals 1. One counter covers both directions and returns true once it reaches 14. isSameDate compares u(), o() and k(). Nobody can tell from those names what is being compared. The dialog hands this method com.haibin.calendarview.Calendar values from getMultiSelectCalendars() and calls it under a different name, so the two sides do not fit.

I'll keep the algorithm exactly as it is and only move it onto the library's readable Calendar API. The sort key becomes getTimeInMillis(), the one-day step becomes differ(), and the date equality check becomes getYear(), getMonth() and getDay(). Those are the names the rest of the code uses when it reads the selected calendars, so the mapping is straightforward. Rewriting the check with java.util.Calendar arithmetic would also work, but it would change behaviour I don't need to touch. Copying into a new list before sorting has to stay. The dialog passes Collections.unmodifiableList, and sorting that list in place would fail.

The same renaming runs through the callers. CalendarDialog switches to setRange, scrollToCalendar, removeMultiSelect and putMultiSelect, and it calls hasConsecutiveDays. The two activities use scrollToPre and scrollToNext. MenstrualRepository builds items with setYear, setMonth, setDay, setSchemeColor and setScheme. Other files that touch the calendar library probably need the same pass, and I still need to check them.

A test should build Calendar objects and pin down several cases. The shared counter reaches 14 when the days are split across both sides of the target, for example ten after and four before. A gap ends a scan. The result for an unsorted input list matches the result for the same days sorted, and the caller's list keeps its order. A target absent from the list returns false. The date equality check also needs to hold across a month boundary.